Request classes stamp their time and checksum in several different ways: different date helpers, different argument orders and differently named hashing calls. The redemption-list request should sign like every other request, with one shared date formatter and one checksum helper, so signatures stay consistent.

Today RedemptionListRequest.sign() takes its time from app.date.DateFormats via DateFormatter.format, passing only the pattern and no date. It then builds the signature with CacheKeyHelper.makeKey over "list", the time and type.value. Other requests do the same job differently. Some call DateFormatter.format with the pattern first and Date() second, others use formatDate or getNow, and the checksum is built with either makeKey or encode. This spread makes it easy for one request to drift from the rest.

I'm moving every request to utils.DateFormats.format(Date(), SERVER_DATE_TIME_PATTERN) and CacheKeyHelper.toSHA256, passing the date explicitly. This file therefore needs a java.util.Date import. I'm not adding another helper with an implicit "now". The hashed string stays the same: "list", then dateTime, then type.value. The signature must be computed from the very dateTime value that is sent. A test should check that dateTime is in the server pattern and that signature equals toSHA256 of that exact concatenation.